Several Robolectric test classes each carry their own copy of the same view-tree helpers, such as finding a text view by its exact text, and the copies have drifted slightly apart. I want one shared version used everywhere, so fixes land once and tests behave consistently.

This test class has its own static `withText`. It walks the view tree depth-first and returns the first `TextView` whose text, taken through `String.valueOf`, equals the given string exactly. Otherwise it returns null. `KnowledgeWallTest` has an identical copy. Other classes have near-copies: `InspirationTest` also requires `isShown()`, the store list and welcome tests compare with `contentEquals`, and `WelcomeTest` calls its version `find`. I am moving one public version into a shared `Views` class in the host test package, along with `texts` and `settle`, and having each test import it statically. I pick the plain variant with exact match and no visibility check. That is character for character what this file already uses, so `CategoryFloatLayerTest` behaves the same.

Here the only other edit is dropping the now-unused `ViewGroup` and `TextView` imports. `View` probably stays because the class still uses it. Callers that relied on `isShown()` could now match hidden views, so the `InspirationTest` lookups need a look. The existing float-layer tests should pass unchanged.